The studio screen (StudioActivity) is hard to read and maintain. Its menu icons come from an import with a meaningless name, written as `a_2.b_2.WINDOW_RESTORE` and similar. Its logging and error reporting use local helpers that do not match how the rest of the app now does it.

The screen menu and the studio menu should keep showing the same icons, titles and actions. Icons should be referred to through the real Material icon library's type. Live-start, studio-action and exception reporting should go through the same shared utility the other screens now use. Studio behaviour must not change.

StudioActivity builds two option sheets. In showScreenMenu, each screen gets Restore, Maximize, set-sound and remove entries. Which ones appear depends on maximizedScreen, soundScreen and how many screens exist. The studio menu lists every screen, followed by add, codec settings and exit. Every icon is named through `a_2.b_2`, which is imported as `g.b.a.a_2`. It is unclear what that alias stands for, and a reader cannot tell which library the constants come from.

Elsewhere, addScreen calls `channel.logLiveStart()` and `logStudioAction("add")`. The removal path calls `logStudioAction("remove")`, and onKeyDown's catch block calls `logException(e)`. The other screens being cleaned up at the same time are moving to two things. They name icons as `MaterialDrawableBuilder.IconValue` from `net.steamcrafted.materialiconlib`, and they use the helpers on `app.util.TextUtils2`. BrowseAdapter and ConfigActivity are examples. This file should follow the same pattern.

For icons, I will import MaterialDrawableBuilder and write `MaterialDrawableBuilder.IconValue.X` in full at each call site. I keep exactly the constant names used today: WINDOW_RESTORE, WINDOW_MAXIMIZE, VOLUME_HIGH, TELEVISION_CLASSIC_OFF, TELEVISION_CLASSIC, TABLE_ROW_PLUS_AFTER, FORMAT_LIST_CHECKS and EXIT_TO_APP.

ConfigActivity imports IconValue directly, which would be shorter. BrowseAdapter uses the qualified form, and in this file the qualifier makes the library obvious at every call. I still need to confirm that each of these constants exists on IconValue under the same name, since `addItemWith` takes that type.

For logging, I will call `TextUtils2.logLiveStart(channel)` and `TextUtils2.logStudioAction(...)` instead of the extension and the local functions. The catch in onKeyDown will call `TextUtils2.noOpThrowable(e)`. That name suggests the exception is probably swallowed rather than reported. I need to check that this matches what `logException` did before, so that error reporting is not lost by accident. I could keep the old local helpers as thin wrappers, but then the studio would still have its own logging path, which is what I want to get rid of.

The control flow has to stay exactly as it is. In onKeyDown, a caught exception must still fall through to `super.onKeyDown(keyCode, event)`. The studio-action log for "remove" must stay inside the `if (screens.remove(screen))` branch, so that removing the same screen twice still logs and posts nothing the second time. In addScreen, the live-start log and the "add" log run before the channel is added to history, and that order should be kept. Menu labels keep their current numbering: the action index is zero-based and the title starts at 1. Maximize stays conditional on `maximizedScreen != screen && screens.size > 1`.

Once nothing in this file refers to the old `g.b.a.a_2` import, `logException` or the `logLiveStart` extension, those may be removable. I need to check the other callers before dropping any of them.

A test should open the screen menu in three states: with one screen, with several screens, and with the selected screen maximized or holding the sound. It should check the item titles, their order, their icons and the attached action types. It should check that the studio menu lists the screens as 1, 2, … before add, codec and exit. It should also pin down that adding a screen logs once, that a repeated removal logs only once, and that a throwing key handler still returns the superclass result.